The activity button's data binding class no longer fits the rest of the project. It calls base-class methods by short, unclear names instead of the androidx data binding API. It extends a base binding whose field and property names do not match the button's current view data. It fetches colours through a global app accessor. As a result it cannot act as a normal data binding for the layout. It should build against the standard library and bind to the current view data fields. Activation tint, icon and text swapping, fill weight and generic variable setting must all keep working.

The class currently extends BaseActivityBinding and relies on three base methods whose names are unclear: `m(root, 6, sViewsWithIds)` to map views, `p()` to schedule a rebind, and `n(localFieldId, fieldId, object)` as the change callback. The androidx ViewDataBinding exposes these as `mapBindings`, `requestRebind` and `onFieldChange`. The callback's parameter order differs: the library passes the object before the field id. I switch to the library names and adopt that order. Keeping the old order would not compile, because the library's abstract `onFieldChange` would be left unimplemented. The map call also needs the binding component and a null includes argument.

The button's abstract binding is ActivityButtonBinding, which I expect to declare the root frame as `buttonBase` and the bound model as `viewData`. Extending it instead of BaseActivityBinding means the constructor tags `buttonBase`, `setListener` stores into `viewData`, and `executeBindings` reads from it. The view data's fields have also moved on. The plain icon is `defaultIcon`, the plain title is `defaultText`, the fill weight is `progress` and the proportion is `timeout`. `activatedIcon` and `activatedText` keep their names. I leave the dirty-bit layout alone, including 0x100 as the initial pass and the 0x181, 0x188 and 0x1a0 masks. Only the fields behind each bit are renamed. The javadoc's bit names still describe the roles, so they can stay.

For the activation tint, the code asks `AppProvider.getApp()` for a context to resolve `R.color.blue` or `R.color.lines`. That ties a view binding to a process-wide singleton and its imports. `getRoot().getContext()` is always at hand in a binding and carries the view's own theme, so I resolve the colour there and drop the BaseApp and AppProvider imports. A null model still gives a tint of colour 0, as the existing comment says. That path does not touch the context.

The fill view's weight currently goes through `AdaptersKt.setLayoutWeight`. I route it through `BindingAdapters.setWeight` instead, which probably needs a look to confirm it exists with a (View, int) signature. A concrete ViewDataBinding must also implement `setVariable` and `invalidateAll`, and this class has neither. `setVariable` should accept id 6, the same id `setListener` passes to `notifyPropertyChanged`, cast to SennheiserActivityButton.ViewData, and return false for anything else. `invalidateAll` should reset the flags to 0x100 and request a rebind, as the constructor does, so a full invalidation still runs every mask.

The same migration applies to sibling bindings. IconButtonBinding and ToolbarCardBinding get the same renames and gain the same two overrides, and ToolbarCardBinding also drops its unclear component type for DataBindingComponent. Any other binding still on the old base names will need the same treatment. The layout's variable id presumably still maps to 6; that is worth confirming against the generated BR.

A test should inflate the button, attach view data, and check several things. The frame's background tint should be the blue colour when activated and the lines colour when not. The icon and title should follow the activated state, and the fill view's weight should follow `progress`. `setVariable(6, data)` should return true and bind, another id should return false, and `invalidateAll` should leave `hasPendingBindings` true until bindings run again.